Log calls across the app use the single-letter methods Timber.a, Timber.b and Timber.c. This makes it hard to tell at a glance which severity a message is logged at. It also ties the code to names that don't match the standard Timber API. Every call site should instead use the conventional severity names: debug for trace messages, error for failures such as a missing empty-view parent, and warn for caught exceptions. The log output and its arguments should stay as they are.

In this fragment base class, the event-bus registration messages in onStart and the entry trace in removeEmptyView go through Timber.a. The null-parent and null-empty-view guards in inflateEmptyView, prepareEmptyView and removeEmptyView go through Timber.b. Across the other call sites, Timber.c appears where an exception has been caught and logged. From the message content, a reads as debug, b as error and c as warn, so I'm mapping them to Timber.d, Timber.e and Timber.w. I'm not picking new levels per call site. Re-tiering severities is a separate decision, and doing it here would mix a rename with a behaviour change. For example, b also appears on the "download over cell allowed" message, which doesn't look like an error, but I'll keep e there for consistency and leave it as a possible follow-up.

Only the method names change. Format strings, varargs such as the %s with this or parent, and the exception-first overloads stay exactly as they are. The guard returns and the EventBus.a() registration calls are untouched. The same substitution has to be applied to every other call site in the project, including the second fragment base class, the response handlers, DB helpers and dialogs, so that nothing still calls the old names. The build is the main check. A small test could plant a Timber tree and assert that removeEmptyView(null) logs once at error priority and returns without throwing.